The favourite toggle on the gig detail screen is written against short, opaque types such as nh.k_2, mh.l_2, nh.j_2, mb.a_2 and dh.k_2. Nobody can tell from reading it that it is a Kotlin lambda that checks its argument and starts a coroutine. I want it to use the standard Kotlin and coroutines API names, like the chat and profile click handlers. Its behaviour must stay the same.

FavouriteClickListener takes the clicked View and null-checks it with the parameter name "it". It reads the fragment's isFavourite, works out the new value and a gig id, then starts AddGigToFavouriteAction on the fragment's scope and returns a unit singleton. All of that is written against unclear names. The base class and interface are nh.k_2 and mh.l_2, the entry point is a(), the null check is nh.j_2.d, the launch is mb.a_2.r(scope, null, 0, block, 3, null), and the return value is dh.k_2.a. Elsewhere in this pass these map to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter, BuildersKt.launch and Unit.INSTANCE. I'm applying the same mapping here so the handlers read alike.

The launch call needs care. The old call passes null, 0 and a mask of 3, which probably means "use the defaults". I'll spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, as the chat handlers do. The body stays as it is: the isFavourite read, the Long.parseLong of gigId and the arguments to AddGigToFavouriteAction. Any caller that still calls a() on this object has to be moved to invoke(); that still needs a look. A test should check that a click flips the favourite state, sends the parsed gig id, and returns Unit.